After a pack (or crew) is started and later deleted, the "Pack name" field on the packs list still holds the new crew's id instead of being empty. Starting another pack then gets awkward. After a crew is started, its name field should be cleared so the next one can be typed in.

Right now CrewStartTask writes crew.id into the status state once createCrew returns. That state is the name field on the packs screen, so the field fills with an id. The fix is to set status to an empty string once the crew exists. The task already returns the crew object, so callers that need the id can read it from the return value. I am not adding a separate id state. I also trim the name before sending, same as now.

The test helpers relied on status holding the id. CrewsTest.startCrew and PacksScreenTest.startPack need to cast the result of runBlocking or AppUnderTest.run to CrewDto and take its id. A UI test should pin the behaviour down. It should start "Hill riders", delete it, and check that "Pack name" no longer contains the id. Then it should fill in "Dune riders" and confirm it starts. Other callers of CrewStartTask probably need a look in case they read status as an id.